The main screen still has a few gaps. There is no on-screen button to open the overflow menu, so users cannot reach its entries, such as the landscape row, by touch. When a user picks a trial landscape in the organizer, nothing offers them its trial. And a notification that carries a location id the app does not know switches the window to that bogus location. What is wanted: a menu button on the main screen that opens the overflow menu, a trial offer after picking a trial landscape, and unknown location ids ignored so the window keeps its current location.

In `handleIntent`, any non-null `EXTRA_LOCATION_ID` is passed straight to `model.location.select` and the method returns. A stale or malformed id from a notification is therefore selected with no check. I will guard the branch. The id may be an alias, so it must first go through `model.location.locationManager.resolveCityId`, and only if `LocationInfoCollection.get` finds the result do I select it. If it finds nothing, the method continues with the rest of `handleIntent` as if no location id had been given. I check the resolved city id, not the raw extra, so that aliases still work. The weather tests call `locationManager.invalidate()` around each test, so the collection lookup needs to see the prefs of the current test.

For the menu, the window adds only the stage `surfaceView` at index 0 of the container. Nothing on screen calls `overflowMenuController.open()`. I will create the button in code next to the surface view rather than editing a layout, because the container is filled programmatically here already. It is an `ImageButton` using the platform `ic_menu_more` drawable, aligned to the parent end with wrap-content size. It is appended after the surface view, so it draws on top. I give it `R.id.menu_button` so tests and other code can find it. That id has to exist in the app's resources, probably as a declared id, and I still need to check that. The click goes through `fragment as MainFragment`, the same cast the other methods in this class use.

For the trial, `openLandscapeOrganizer` passes `onResult` through as it is. When it is null, the organizer applies the pick and nothing follows. I do not want every caller to repeat the follow-up, so when no callback is supplied I default to one that takes `selectedLandscapeId` and, if it is present, calls `guideController.showLandscapeTrial`. That call is expected to offer the trial only for trial landscapes. A null id, for example from a cancelled organizer, does nothing. Callers that pass their own `onResult` keep full control and get no trial prompt. `openLandscapeCatalog` probably goes through the default path, since the guide test opens the catalog and expects the offer.

The tests should pin down several things. Opening the overflow menu and choosing the landscape row shows the organizer with the current landscape selected. Picking "Valley" closes the organizer, applies the landscape, and updates the caption. Picking "Airport" from the catalog makes the current guide a `LandscapeTrialGuide` showing "Trial days left: 3", and the landscape stays applied after the negative button. For intents, one carrying an unknown location id should leave the selected location unchanged, and one carrying a known id should still select it.